The package selection screen in the booking flow no longer builds against the current fragment base class and the state controller's reservation API. It also reads its data through sources whose names don't match what it uses them for: the header title, the Russia-address check and the running total come from sources named for check-in times, check-out times and guest names. The screen should compile again and behave as before. The title should show the hotel's name, the Russia check should use the hotel's address, and the bottom bar should show the reservation's total price.

Today the fragment talks to `stateController.repository` for everything. It reads the room selection to get the hotel id and `roomConfigurationsSource` for selected rooms and packages. It calls `getPackages` through `observeWithSource`, `findPackage(...).value` for the description screen and `resetSession(false)` on abort. Its brand comes from `Brands.forHotel`, and navigation goes through the `findNavController()` extension. It overrides `screenTag` and a two-argument `onCreateView`. The navigation bar, price view and list rows are wired through `setOnCancelClicked`, `setOnButtonClicked`, `setOnRemoved` and similar setter calls. None of this matches the current base class and component API, which expose `viewName`, the standard three-argument `onCreateView`, and plain properties such as `onCancelClicked`, `titleString` and `active`.

The more worrying part is the data wiring. `checkOutTimes` is observed as a `V1Address` to decide `isRussianAddress`. `checkInTimes` feeds the navigation bar title. `guestNames` is typed as a `ValuePair<Long, V1Currency>` and drives the price. Those names don't describe what the screen needs. I'd rather read the hotel's name and address from the hotel details source. The address country decides the Russia case and the name becomes the title. The price should come from the reservation manager's `totalPrice` as a plain `Pair`. `details.data` can be null, so the title falls back to "" and the country check simply fails.

I'll move the whole screen onto `stateController.reservationManager` rather than keep a thin adapter over the old repository. Other fragments in the payment and reservation-code flows are going the same way, with `NavigationHelper.findNavController`, `CountryCodes.lookup(...).brandInfo` and `viewName`. A shim would leave two vocabularies in place. Packages load through `loadData` with a lambda that passes the hotel id and the boolean through to `getPackages`. `getPackage(hotelId, type).data` replaces `findPackage(...).value`. The `as Function2<...>` cast on `hotelDetailsSource` is unchecked and probably needs a look at that source's declared type. The same goes for the room configuration map key, which I'm typing as `Int` to match what the reservation manager probably holds now.

Behaviour has to stay put in several spots. The package fetch stays guarded by `hotelId.isNotEmpty()`, so an empty room selection still skips it. The hotel-details observers are not guarded, same as before with the old sources. Abort still resets the session with `false` before navigating to hotel selection. A null price emission still leaves the last price on screen. The remove callback still builds a new map and strips the type from every room, so the observer rebuilds selections. In `updateView` the early exit for special rate plus Russian address becomes a plain `return`, because `updateView` is a named function. It still hides the room separator and shows the bottom bar. The `ConstraintLayoutParams` alias now points at the AndroidX class.

Beyond this file, the other fragments in the flow need the same treatment so the base class can drop its old members. I also need to check that every caller of the renamed navigation-bar and price-view properties is updated. The stale imports go too: `ValuePair`, `ConfigurationMapper`, `V1Address` and `Brands`.

A test should pin down four things. The title shows the hotel name from details, or empty when details have no data. A hotel whose address country is "RU", combined with an award-night rate, lists no packages and shows only the bottom bar. Removing a package type clears it from every selected room and re-renders. Finally, the price view reflects `totalPrice` and keeps its last value on null.